The hand-written parsing loop in BookingDetail calls the protobuf input stream through single-letter methods (O, x, N, T). Nobody can tell from reading it which call reads the tag, which reads an int64, which reads a string and which skips an unknown field. That makes the wire-format handling hard to review or fix. The loop should use the stream's real, descriptive method names, matching the other booking message classes, while parsing every field exactly as it does now.

The parsing loop in BookingDetail reads a tag with input.O() and ends on 0. The varint tags 8, 16, 24, 32 and 40 go through input.x() into bookingId_, eventId_, childEventId_, startTime_ and endTime_. The length-delimited tags 50, 58, 66, 74 and 82 go through input.N() into showType_, remark_, status_, bookingNickName_ and bookingUuid_. Anything else goes to input.T(tag), and the loop stops when that returns false. Working from tag arithmetic, these are plainly readTag, readInt64, readStringRequireUtf8 and skipField. The opaque names are the whole problem: behaviour is right, but a reader has to reverse-engineer it. ListAllBookingResp, CreateBookingReq and CreateEventWithBookingReq are getting the same renaming, so I'm doing BookingDetail alongside them.

The fix is a one-to-one substitution at each call site. The switch structure, the tag constants, last-value-wins handling and the break-or-stop logic on skipField all stay as they are. I'm not tempted to restructure the switch into the if/else chains some sibling classes use. Mixing a rewrite into a rename would make the review harder. Each mapping has to line up with the wire type: int64 for the varint tags and the UTF-8-requiring string read for the string tags, not readString or readInt32. The input type probably needs a look to confirm these descriptive methods exist on it.

A round-trip test should serialize a BookingDetail with every field set and parse it back. It should also check that an unknown field is skipped and that a repeated scalar keeps its last value.